After a QR payment, the scan-and-pay screen can stay stuck on the waiting state when polling ends. This happens if the timer delivers fewer ticks than expected or the last status reply fails. The user should instead see the pending screen once polling runs out while the payment is still unresolved.

Today the countdown timer's onTick fires status requests and increments tickCount. handlePaymentStatus shows the pending screen only when a non-success reply arrives with tickCount equal to 8; earlier pending replies are ignored so polling continues. onFinish only calls cancelTimer. So if the timer ends after seven ticks, or the eighth reply errors out, no reply ever meets the tickCount check. Nothing switches the screen, and paymentInProgress stays true.

I'm handling this in onFinish instead of loosening the tickCount condition, because the condition deliberately suppresses early pending replies. When paymentInProgress is still true there, I set tickCount to 8 and call handlePaymentStatus with an empty PaymentStatusResponse. This reuses the existing pending path rather than duplicating its UI logic. I assume an empty response falls into the non-success branch, which I still need to check, along with whether other callers are affected. The paymentInProgress guard keeps the call from firing after a success or an earlier pending switch. A test should finish the timer with no qualifying reply and expect the pending screen. It should also check that an already-resolved payment is left untouched.